The members injector for KlzApp still declares all nine of its provider fields, its constructor and its `create` factory with the unclear types `e_2<...>` and `mg.a_2<KlzApp>`. The application's Hilt base class and the components holder now use the standard Dagger and Hilt types. This injector has to match, so it plugs into the same wiring and compiles against its callers. It should also say plainly what it is: a Dagger `MembersInjector` for KlzApp that is fed by `javax.inject.Provider`s. Its behaviour must not change. The same nine fields are set from the same providers, and providers are resolved only during injection.

Today `KlzApp_MembersInjector` implements `mg.a_2<KlzApp>`. It keeps nine final fields typed as `e_2<T>`, one for each dependency KlzApp receives: the lifecycle observer, the tracker, the Piano Abohub API, `PrefRepo`, the KLZ API, `UserRepo`, `ElroNexManager`, the interstitial handler and `PrefDataRepo`. The constructor is private, so the static `create` is the only way in, and it returns `mg.a_2<KlzApp>`. The doc comments state the contract I have to keep. No provider's `get()` runs at creation, only inside `injectMembers`, and nothing is null-checked up front.

The need comes from the files around it. `Hilt_KlzApp` now implements `GeneratedComponentManager` and builds its component through `ApplicationComponentManager` and `ApplicationContextModule`. `KlzApp_HiltComponents` now binds the standard `*ComponentBuilder` types and names entry points such as `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. An injector that still speaks in `e_2` and `mg.a_2` is the odd one out. Its meaning is unclear to anyone reading it, and its signatures no longer line up with a component that hands out `Provider`s and expects a `MembersInjector`. What the short names stand for is unclear from the names alone. The field names, such as `appLifecycleObserverProvider`, and the `create` shape make it likely that they mean a provider and a members injector. I'll confirm that by checking how the component calls this class.

I'm choosing a straight type substitution. The class will implement `dagger.MembersInjector<KlzApp>`, and every `e_2<T>` becomes `javax.inject.Provider<T>`. The `xg.e_2` import gives way to those two. The alternative would be a small adapter that wraps `Provider` into the old type, or leaving this file alone and converting at the call site. Either one keeps two vocabularies alive for the same concept and hides what the class does. The other generated files have already moved wholesale, so matching them is the consistent choice.

The edge cases are mostly about not changing anything else.
- The order and names of the nine parameters stay exactly as they are, in both the constructor and `create`. The comment's point is that distinct type arguments make a swap a compile error, and that still holds with `Provider<T>`.
- The constructor stays private, and `create` still just forwards to it.
- I won't add null checks, because the documented behaviour is that a null provider fails later, inside `injectMembers`.
- The `injectMembers` body and any per-field inject helpers further down probably need only their parameter types adjusted, if they mention the old type at all. I'll read them to be sure that each one still calls `get()` on its matching provider.

Beyond this file, I need to check the places that call `KlzApp_MembersInjector.create`, most likely inside the generated singleton component, and make sure they pass `Provider` instances. I also need to check that any field typed `mg.a_2<KlzApp>` becomes `MembersInjector<KlzApp>`. The injection path through `injectKlzApp` in `Hilt_KlzApp` should keep working unchanged once the component compiles against the new types.

A test should build the injector through `create` with nine counting fake `Provider`s and check four things:
- `create` returns a `MembersInjector<KlzApp>`.
- None of the providers has been asked for a value at that point.
- After `injectMembers` on a `KlzApp` instance, each of the nine fields holds the value from its own provider, with no cross-wiring.
- Each provider is consulted during injection.

A second case can pass a null provider and expect `create` to succeed while injection fails. That pins down the lazy, unchecked behaviour the comments promise.